The account manager screen lets a user switch into edit mode and remove a saved account from the device. Nothing covers that path today. Existing tests only check that the screen opens and that its add row leads to the login. A regression in deleting a stored account would go unnoticed. I want a test that drives the screen the way a user does: open edit mode from the action bar, delete one stored account through its row, and confirm that exactly that account is gone while the other remains.

The account manager tests reach the screen from the settings page, using `Finger.tap` on the account-manager item. They then build the activity from the intent that was started. Edit mode sits behind an overflow menu item titled "Account manager edit". Elsewhere in the suite, menu items are clicked with `shadowOf(activity).clickMenuItem`, which skips the real overflow popup. I'd rather use the `Finger.tapMenuItem` helper being introduced alongside this test. It taps the "More options" button, then the titled item in the popup window, and waits out the pressed-state delay. That way the test exercises what a device actually delivers. The helper relies on a screen size qualifier in other tests, so this class's `@Config` probably needs checking too.

For the setup, I register one user and sign in a second, saving both through `AccountStore.saveAccount`. That gives two stored accounts. In edit mode I take the recycler's child at index 1 rather than 0. The top row is probably the currently signed-in account, and it likely can't be deleted, but that ordering still needs a look in the adapter. Before deleting, I read the row's uid from `tv_item_account_manager_id` so the assertion doesn't depend on which account lands there. Deletion takes two taps: first the delete icon, which reveals the button, then the confirm button in the same row.

The test should pin down two things. `AccountStore.loadAccounts()` shrinks to one entry. The remaining entry's user id differs from the uid that was shown on the deleted row. This needs `TextView` and `assertNotEquals` imports.